The local video player class does not build against the ExoPlayer library the app depends on. Its imports, and many of the calls it makes on the player, the IMA ads loader and the media session, use short names whose meaning is unclear and that the library does not provide. The player-helper code it relies on has the same problem. I want the class to compile against the library's public API and behave exactly as intended: progress reporting, ad handling, subtitle-track callbacks, media-session wiring and release. It also needs to be readable enough that someone can maintain it.

Right now the class imports t0_2, f_2 and c_2, names that do not exist in the ExoPlayer artifacts. It drives the player through calls like e(), i(), I(), a0(), B(false), f0(), p(), u(), V0() and X0(). It builds the ads loader with c_3(context).c{...}.a(it) and wires the session through t3.a_2(mediaSession).I(...). I can't be sure what each single letter means from its name alone. The surrounding comments and the way the calls are used make the intent clear, though. The progress tick skips ads and only reports while the player is actually playing and set to play. attachPlayer stops any previous player, builds a new one with the shared track selector, connects the media session, hands the player to the ads loader, registers both listeners and prepares the source. release() undoes that registration and frees everything.

The fix is to express each of those intentions with the real API on SimpleExoPlayer, DefaultTrackSelector, ImaAdsLoader and MediaSessionConnector. The progress check becomes !isPlayingAd && isPlaying && playWhenReady, reporting currentPosition and duration. Building the player becomes Builder(context).setTrackSelector(...).build(). The ads loader uses Builder(context).setAdEventListener{...}.buildForAdTag(uri) and calls release() when ALL_ADS_COMPLETED arrives. Listener handling becomes addListener/removeListener, followed by prepare, stop, setPlayWhenReady(false) and release.

I could rename every field type and parameter to the real class names. Instead I'll keep the existing local names by importing the library types with aliases: SimpleExoPlayer as t0_2, DefaultTrackSelector as f_2, ImaAdsLoader as c_2. The helper needs the same treatment, so the two files stay consistent and the declarations barely move. MediaSessionConnector is used only once, so I'll reference it fully qualified rather than add another alias.

The subtitle listener needs more than a name change. The helper's listener type is changing from SubtitleTrackListener to TrackListener, so the field type and the constructor call here must follow. The id it reports is probably nullable now. The current-subtitle callback probably expects a non-null id, so I'll wrap it in a lambda that forwards the id only when it is present and drops nulls instead of passing them through. The other arguments keep their order: the player, the track selector and the subtitle-list callback.

A few edge cases need care. adsLoader stays null when the spec has no secondaryUri, so every use of it remains a safe call. The analyticsListener!! assertions still hold, because createAnalyticsListener runs right before addListener, and release only touches it inside exoPlayer?.apply. The loader can release itself after all ads complete and then be released again in release(); I still need to check how ImaAdsLoader behaves in that case. prepare(mediaSource) is the older entry point on SimpleExoPlayer; I also need to confirm it exists in the library version we use. Other files change alongside this one: the helper's imports, its AdsMediaSource construction and the HLS/DASH factories, the fragment's TrackListener import and its observe call, and the navigate-up adapter.

Tests should pin down these behaviours:
- The progress listener fires only when no ad is playing and the player is both playing and set to play.
- pause sets playWhenReady to false.
- Attaching twice stops the first player before building a new one.
- A null subtitle track id never reaches currentSubtitleTrackIdListener, while non-null ids do.
- release removes both listeners, releases the player, the media session and any ads loader, and still releases the session when no player was ever attached.